The interactive driver can only type plain text into the composer web view, so there is no way to paste a copied link and see whether its anchor survives. We want a command that pastes HTML markup into the composer, listed in the help line.

Today the command loop sends "type TEXT" to ComposerPage.type when the target is an attached WebView. Otherwise it falls back to setting text on an EditText. Anything else that is not empty prints the actions help and goes round the loop again. Typed text is always escaped before it reaches the page's html, so markup such as an anchor cannot get in. Because of that I can't exercise what happens when a user pastes a link copied from elsewhere.

I'm adding a "paste " branch that takes the rest of the line after the six-character prefix. It hands that to ComposerPage.paste with markup set to true, so the page keeps the HTML unescaped and strips tags only for the plain content. The branch has to sit before the catch-all help branch and be guarded by the same WebView and isAttachedToWindow check. A paste with no WebView then falls through to the help message, not into an EditText. I also update the help text. A test should check that "paste <a href=…>x</a>" shows up as an anchor in html and as "x" in plain.